Tapping the bottom banners on the main screens does nothing useful from the binding layer. The "login" banner should send a non-member to the simple login flow and, once authentication finishes, report back with the caller's request code. Every other banner should open whatever banner content the main activity currently holds. Without this, banner taps are dead ends for users.

The companion object of DataBinding already holds static click handlers that the generated binding code calls, including onClickBanner(fragment, content), but nothing handles the bottom banners. For the login banner I take the fragment's activity and do nothing if AppPrefs.isMemberLoggedIn is true or the launcher is null. Otherwise I build an AuthActivity intent, copy in the extras from AuthActivity.getSimpleLoginIntent(), add "afterAuth" with the request code, and launch it through the supplied ActivityResultLauncher. The result then comes back to the fragment's own callback rather than through a startActivityForResult path. For any other banner I fetch MainViewModel from the activity with ViewModelProvider and, if bannerContent has a value, hand it to onClickBanner. I still need to confirm that bannerContent is the public name of the mapped banner LiveData.

I give both helpers the same (fragment, requestCode, launcher) signature so the binding can pick one without special cases, even though the second ignores the last two arguments. These are @JvmStatic because Java binding code calls them, and the same need is why several view-model LiveData fields get @JvmField and MyPageMenuBindingImpl switches to getCouponCount(). A test should check that a logged-in user or a null launcher launches nothing, that a logged-out user gets an AuthActivity intent carrying afterAuth, and that an empty bannerContent is a no-op.